The wallet balance shown in the stake amount field is worked out separately from the limit a stake is actually checked against. The two can drift apart, so users may see or fill in an amount that validation then rejects. The shown figure should always equal the real stake limit.

Right now formatWalletBalanceForInput builds its own limit. It takes availableStakeBalance(), which is the balance after the reserved gas, and caps it with maxStakeAmount() when a product maximum exists. The class already has maxAllowedStakeAmount(), which the stake check probably uses. Two copies of the same rule tend to diverge. If one of them gains a clamp, a rounding step or a new condition, the input field shows a number the check won't accept. The cleanest fix is to make the display call maxAllowedStakeAmount() directly and keep the stripTrailingZeros().toPlainString() formatting, so there is one source of truth. Patching the local copy to match would leave the duplication in place.

I still need to check that maxAllowedStakeAmount() covers both the reserved-gas deduction and the optional product cap the old code applied. I also need to see how it behaves when the reserved gas is larger than the balance, since that could make the shown value negative. A test should check that the formatted string equals maxAllowedStakeAmount() with and without a product maximum, in the case where the gas reserve is the limiting factor, and that trailing zeros are stripped.